The generated activity subclasses (TuHaoPublish2Activity_, TuhaoCommentDetailActivity_, LoginActivity_, LoginFirstTimeActivity_ and others) bind their views through helper types in org.a.b.c. Those types have opaque names (a_2, b_2, c_2) and single-letter methods, so the binding flow is hard to read and is tied to those classes. These activities should instead build against the standard AndroidAnnotations runtime view API and compile cleanly on current Android SDKs. Runtime behaviour must not change: extras are read before the base onCreate, and views are bound, then set up, after each setContentView.

Each of these activities now implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a private org.a.b.c.c_2 called injectionHelper. The flow in onCreate is as follows. The static c_2.a(injectionHelper) installs this helper and returns the previous one. injectDependencies then registers the activity through the same-named static c_2.a((b_2) this) and reads intent extras. After super.onCreate, a third c_2.a call restores the previous helper. Finally setContentView runs, and every overload calls injectionHelper.a((a_2) this), which calls back into a(a_2 finder) to assign fields such as publishButton. The name a stands for several different operations, and only the casts tell them apart, which is why it reads so poorly.

These roles match the AndroidAnnotations API one for one. The static swap becomes OnViewChangedNotifier.replaceNotifier, and listener registration becomes registerOnViewChangedListener. The per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I plan a straight rename, not a restructure, because the calling order is what gives the right behaviour. For example, rich in TuHaoPublish2Activity_ and id/isMore in TuhaoCommentDetailActivity_ must be set before super.onCreate runs. I keep the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to pick between overloads, but they do no harm and keep the shape of each call site recognisable.

One compile detail needs care. HasViews declares a plain View findViewById(int). On newer SDKs, Activity.findViewById is generic, so I add an explicit override in each activity that returns View and delegates to super. That lets the activity satisfy the interface without relying on how erasure resolves the generic version. The finder.findViewById calls in onViewChanged, which are cast to Button, CheckBox, TextView and so on, keep working because finder is the activity itself.

The same edit has to go into every generated activity, not only this one. Some of them spell the types out fully qualified (TuHaoPublish2Activity_, TuhaoCommentDetailActivity_), and others import them (LoginActivity_, LoginFirstTimeActivity_), so I follow each file's existing style. Comments that mention c_2.a or a(this) need updating so they still describe the code. The build probably needs the AndroidAnnotations API artifact on the classpath. I also still need to check whether anything else references org.a.b.c before those classes can be dropped.

For tests, I want to confirm that each activity compiles against a current SDK. I also want an instrumentation or Robolectric test that launches the activity and checks a few things. Bound fields should be non-null once onCreate returns. Extras such as rich should be visible before the base onCreate logic runs. The notifier that was current before onCreate should be current again afterwards, so that nested creation does not leave this activity's helper installed. Finally, onViewChanged should fire exactly once for each setContentView call, for every overload, exactly as it does today.